In the 按周 (by week) statistics view, if a late week such as 2012's 54th week is selected and the week dialog is then switched to a year with fewer weeks, such as 2013, the dialog fails to offer that year's weeks. It should still show the new year's weeks and let the user pick one.

When a year is picked in YearSelectDialog, the callback calls setData with nowYear, the new year, the old weekPosition and a fresh list from TimeUtil.getWeekInfoList. weekPosition carries over unchanged. If the earlier year had more weeks, for example 54 in 2012 against 53 in 2013, that position points past the end of the new list. setData probably uses it to mark or scroll to the selected week, so the dialog ends up unusable for the shorter year. The fix is to fetch the list first and clamp the position with Math.min(weekPosition, yearWeeks.size() - 1), so it falls on the new year's last week. I keep this at the call site rather than changing setData, which is probably also used by the first open where the position is known to be valid.

An empty list would give -1. I don't expect TimeUtil to return one for a real year, but that is worth confirming. The test should select 2012 week 54, switch to 2013, and then be able to pick "2013年第53周(12.30-12.31)".